Across the public-water activities, the empty callbacks from the shared view contract use misleading parameter names. Examples are a PayResult named orderId and a String order id named bean. The names should describe what each callback actually receives, so readers aren't confused and the implementations read consistently.

In GetWaterRecordListActivity the contract callbacks getUnpaidOrderSuccess, rechargeSubmit, WeChatPayServiceSuccess and WeChatPayServiceStatusSuccess all name their parameter orderId, although they receive an UnpaidOrderBean, a RechargeSubmitBean or a PayResult. Meanwhile botOrderCreateSuccess, which takes a String, calls it bean. The mismatch probably comes from copying one callback to make the next. The other activities implementing PublicWaterContract have the same problem, for example bankCardBeans for an account bean and PascalCase names like PublicUserAccountBean that shadow the type.

I'll rename each parameter after its type in lowerCamelCase, or by meaning for primitives: orderId for the String, isSuccess or checkResult for booleans. I'll use the same names in every activity so the implementations line up. The bodies here are empty, so nothing else in this file changes. Where a body does use the parameter, as in getUserAccountInfo in the order pay activity, every use needs renaming too. Behaviour stays identical, so a compile plus the existing flows is enough to check it. No new test is needed.